The generated binding classes, including MyBenefitsBinding, do not compile. Their View constructors run code before calling super, which Java forbids. They also import ClickHandler and ClickListener from several different packages. The bindings should build cleanly and all use the same click callback types.

Right now the MyBenefitsBinding(View) constructor declares a local array from ViewDataBinding.mapBindings(view, 10, null, sViewsWithIds) before it calls super. Java requires the super call to come first, so this cannot compile. The class also imports ClickHandler and ClickListener from listeners. Sibling bindings pull the same pair from listeners, handlers or app.callback, so the project has no single home for them. The consolidated package is callback, and the other classes probably need to point there too.

Inlining the mapBindings call into every super argument would map the layout once per argument. Instead I keep the public View constructor as a one-line delegation, this(view, mapBindings(...)), and move the existing body into a private constructor that takes the Object[]. The view indices stay unchanged, so the super arguments and the setTag(null) calls behave as before. Where a sibling also sets a local before super, that assignment moves after the call. A build check should confirm that every binding compiles and that the views still bind to the same indices.